Several local variable names in the Gro banner adapter are misleading. They make the eCPM fallback logic harder to read and review. The slot built for the banner request carries an "m" field prefix although it is a local. The best-bid price parsed from getPreEcpm is named after pangle although it holds whatever network won. The stored fallback value is misspelled "Ecmp". The names should say what the values are, to match the cleanup across the other Gro adapters. Behavior, stored preference keys and logging must stay exactly as they are.

In the banner adapter, startLoad builds a GMAdSlotBanner into a local named mGMAdSlot and passes it to bannerViewAd.loadAd. The "m" prefix suggests a member field, so a reader may look for other uses. In the show path, the code reads bannerViewAd.getBestEcpm(), takes getAdnName, and parses getPreEcpm divided by 100 into a local called pangle. That value belongs to whichever network won. It is only written to PrefStore under "PANGLE_ECPM_BANNER" when platformName equals "pangle". In the bidding path, when pangle reports an ecpm at or below 0.01, the code reads that stored value into lastEcmp. If the value is 0 it falls back to 1.99, and otherwise it uses the stored value.

I plan to rename the locals only: adSlot, ecpm, and lastEcpm. The ecpm name in the show path is local to that try block. It has to be checked against the separate ecpm variable in the bidding method, but those sit in different methods, so there is no shadowing conflict. I am deliberately leaving the preference key string "PANGLE_ECPM_BANNER" alone. It is persisted data, and renaming it would reset the fallback for existing installs. It is probably also read elsewhere under that exact name.

The interstitial, native, native-express and init-manager classes get the same kind of rename in parallel. Interstitial and native use a misleading interInterstitialFullAd local or parameter, native-express has throwaway callback parameter names, and the init manager has a constant-style DOWNLOAD_TYPE local and parameter. So the banner file only needs to stay consistent with them. No behavior changes, so a test would only need to confirm two things. A pangle bid at or below 0.01 still uses the last stored value, or 1.99 when none is stored. The show path still stores the parsed price only for pangle.